In activities built on our loading base class, the back button does nothing at all. The callback it registers swallows every back press, even when nothing is loading, so users cannot leave the screen with back. While loading, the subclass's "can go back while loading" answer is asked but then ignored. Separately, calling the loading-status setter more than once can leave an old loading popup on screen, or let an earlier timeout fire its callback and dismiss a newer popup. Back should work normally, be blocked only when loading and the subclass disallows it, and each loading call should replace the previous one cleanly.

Right now the OnBackPressedCallback in onCreate is always enabled, and handleOnBackPressed only calls canBackWhenLoading() when mIsLoading is set, throwing the result away. Since an enabled callback consumes the event, back is never passed on, whether or not we are loading. I want the check to be: if loading and the subclass says no, return and consume. Otherwise let the press through. The usual way to pass it on from inside a callback is to set isEnabled to false, call onBackPressedDispatcher.onBackPressed() so the next handler or the default finish runs, and then set isEnabled back to true. I could toggle isEnabled from setLoadingStatus instead. But canBackWhenLoading() is an open method that subclasses may answer differently over time, so asking it at press time keeps the current contract.

In setLoadingStatus, each loading=true call builds a new popup and overwrites loadingPopup, so any popup already shown is orphaned and never dismissed. Each call with a timeOut also starts a lifecycleScope coroutine that nobody keeps a reference to. A stale one can later invoke its outTimeCB and dismiss whatever popup is current. I'll keep the coroutine in a timeOutJob field. I'll cancel it on every call to setLoadingStatus, whether loading is true or false. I'll also dismiss any existing popup before creating a new one. Cancelling on loading=false matters because otherwise a finished load could still get a timeout callback afterward.

Tests should check several cases. Back finishes the activity when not loading. Back is swallowed when loading and canBackWhenLoading() returns false, and goes through when it returns true. Two calls with loading=true leave one popup showing. A timeout from an earlier call never fires after a later call, and none fires after loading=false.